In ButtonClickListener's onClick handler, the local variable holding the fragment's context is named with the abbreviation "cxt". The null-check message already says "context!!", so the name and the message don't match. The variable should read as "context" so the code is easier to follow and stays consistent, with no change in behaviour.

When buttonId is 0, onClick gets the fragment's context into a local named cxt and null-checks it. It then uses that local to get the PackageManager and, if the app has a launch intent, to start the activity. The checkNotNullExpressionValue call labels the value "context!!", which makes the abbreviated name stand out as inconsistent. The fix is a plain rename of the local to context at every place it is used in this method: the declaration, the null check, the intrinsics call, getPackageManager, and startActivity.

Nothing else here should change. The message strings, the launch-intent lookup, the isOpened flag and the fallback to the store stay the same. I need to check that no other local or field named context is in scope in onClick, so the rename doesn't shadow or clash with anything. The rest of the method past the ActivityNotFoundException catch still needs a look for any leftover uses of cxt. Since behaviour doesn't change, any existing test of the open-app path should pass unchanged. It is enough that the class compiles and the launch path still starts the intent.